In the Windows shortcuts dialog, `showShortcuts` keeps its display labels and the keysyms it sends in two parallel arrays called `n` and `k`. A comment has to explain what those one-letter names mean. Anyone adding or reordering a shortcut has to puzzle this out before editing, and that makes it easy to get the two arrays out of step. Please give the arrays descriptive names so the pairing is obvious from the code. Tapping an entry must keep sending exactly the same key as it does today.

`showShortcuts` builds an `AlertDialog` whose items come from `n`. The click handler gets the tapped index `w` and sends a JSON message with kind "key" and keysym `k[w]`. The code works, but the names say nothing. The comment spends a whole sentence explaining that `n` holds labels, `k` holds keysyms, and `w` selects into `k`. I'll rename them to `labels` and `keysyms` and keep `w` as the lambda's index. Once the names carry the meaning, the comment only needs to state the real invariant: entries at the same index name the same key, so both arrays must keep the same order and length.

I'm not restructuring the data into a list of label/keysym pairs, although that would remove the invariant altogether. The request is for readable names with the behaviour unchanged, and a pair list would also change how the items are handed to `setItems`. Both arrays are locals of this function, so renaming them touches only the declarations and their two uses, in `setItems` and in the keysym lookup.

The array contents, the dialog title and the "Fermer" negative button all stay exactly as they are. A test worth keeping would check that tapping each index sends the matching keysym, for example that index 6 sends "Ctrl+Alt+Del" and the last entry sends "Delete". It would also assert that the two arrays have equal length.